The message screen's view model, and the base classes and presenter it works with, refer to lifecycle types through short names like h0 and q0 whose meaning is unclear. They should use the standard androidx lifecycle types, so the code builds against the real library and reads clearly. The getters should then return MutableLiveData.

Right now MessageViewModel keeps statusLiveData and topLiveData as h0 instances and exposes them through getStatusLiveData and getTopLiveData. It passes getState() and getData() into MessageListPresenter and binds both holders in its constructor. LiveDataViewModel extends q0, and BaseRepository and the presenter take h0 parameters. The presenter publishes values with a method called n. None of these names reads as part of the androidx lifecycle API, so they probably do not resolve against the library. Either way, nobody can tell what they are.

These types pass across class boundaries, through the presenter constructor, bindLiveData and the BaseRepository fields. So the view model, LiveDataViewModel, BaseRepository and MessageListPresenter have to switch to MutableLiveData and ViewModel together. ApiService's k_2 return types become Flowable in the same pass. I could alias or wrap the odd types, but that keeps the confusion, so I use the library types directly. The presenter's calls to n become postValue, which keeps delivery safe from network callbacks that may run off the main thread. The constructor-time binding stays as it is. A test should check that each getter returns the same instance on every call, and that an observer on getStatusLiveData or getTopLiveData receives the value the presenter posts.